View models created through our Hilt saved-state factory never tell their retained lifecycle that they were cleared. Anything scoped to the view model component that registers a cleared listener on that lifecycle never gets the callback, so cleanup silently never happens and resources can leak. When a view model is cleared, its component's retained lifecycle should be notified as well.

In `create`, the factory builds a fresh `ViewModelComponent` on every call. It passes in the `SavedStateHandle` and an anonymous `new RetainedLifecycleImpl()`, then looks up the provider by the class's fully qualified name and returns `provider.get()`. The lifecycle instance is never kept, so nothing can ever call `dispatchOnCleared` on it. Listeners registered through the `ViewModelLifecycle` binding, probably by view-model-scoped dependencies, therefore never fire when the view model goes away.

The fix is to keep the `RetainedLifecycleImpl` in a local variable, pass that same instance to the builder, and tie its clearing to the view model's own teardown. `ViewModel.addCloseable` does this without subclassing, since the framework closes those closeables when the view model is cleared. I'll wrap `lifecycle::dispatchOnCleared` as a `java.io.Closeable` and register it before returning. The missing-provider path still throws `IllegalStateException` before any closeable is added, which is fine because no view model was created there. A test should create a view model through the factory, register an `OnClearedListener` on the injected lifecycle, clear the owning `ViewModelStore`, and check that the listener ran exactly once. It should also check that two separately created view models each have their own lifecycle.